The view binding classes in the wallet app, such as EvvoZoBinding, implement the binding contract and look up child views through helpers from the `d5` package, `a_2` and `b_2`. These names say nothing about what they do, so the classes are hard to read and maintain. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup instead. Views must still be found by the same ids, in the same order, and a missing view must still be reported by its id.

EvvoZoBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. Most results are cast to TextView or Button. The included progress navigation bar is fetched as a plain View and handed to `NavBarProgressBinding.bind`. Each lookup sets `id` first, so that a null result breaks out of the `missingId` block carrying the id of the missing view. What `b_2.a` does is unclear from its name, though its use suggests a find-child-by-id. The real problem is readability: nothing tells a reader that `a_2` is the view binding contract. The same unclear names appear in several sibling binding classes.

I am replacing the `d5` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and each lookup with `ViewBindings.findChildViewById(rootView, id)`. I am not writing a local wrapper with a clearer name, because that would keep a private layer alive that the library already covers. I am also leaving the control flow alone. The order of lookups, the `id` assignments, the null checks and the casts all stay as they are, so behaviour should not change. One point still needs a look: `findChildViewById` probably returns a generic type. The sibling GoalCreateCurrencyBinding has no casts, but here I am keeping the explicit casts, which do no harm.

CalleLioBinding, GoalCreateCurrencyBinding, DalreTecBinding, LimitInfoBinding5 and the other binding classes need the same edit. Afterwards I should check that nothing else still imports `d5.a_2` or `d5.b_2`, and that the viewbinding dependency is on the module's classpath. A test should inflate each layout, check that `bind` fills every field, and check that a layout missing one view fails with that view's id named in the error.